The main-screen category test is built around the dental category (牙科) and its question 牙齦流血. It should instead use the skin category (皮膚科) and its single question 手臂起疹子, so it matches the seed data the new posting tests also rely on. The test still needs to check the category's colour, that clicking it opens the home tab with exactly one question, and that the solved filter shows the empty state.

Right now the test waits for three categories, finds the 牙科 row, and checks that its background ColorDrawable matches `mdcolor_random` at index 1. It then clicks the row and expects `navigation_home` to be selected and `quest_RecyclerView` to show exactly one question, 牙齦流血. Finally it taps `quest_layout_solve` and expects `quest_layout_nodata` to be visible. I want the same checks against 皮膚科: the colour at index 2 and the question 手臂起疹子. The new post test copies `seed-rash.png` from next to the seed into a temp file, so the skin category and its rash question are probably the seed entry meant to carry a picture, and both tests should rest on the same data. The colour index probably follows the row's position in the category list, so I need to confirm that 皮膚科 really is third and not assume it.

The post test files its question under 內科 with a unique, time-stamped title. So the skin category should keep a count of exactly one even when that test runs first in the same seeded backend. The claim that the category has no solved question must still hold, and I update the comment to say so. While I'm in the file, I import ColorDrawable rather than casting through the fully qualified name.